The network client code is hard to read and maintain. The periodic read tick posts a bare number to the socket thread's handler, so a reader has to know that value's meaning to follow the code, and it can drift out of step with other places that post to the same handler. The connection-ready notification and the background idle-disconnect check also guard against null on members that probably cannot be null, which adds nesting and suggests a state that cannot happen. I want these spots to state their intent plainly while keeping exactly the same runtime behaviour.

Right now the ReadTimer-style runnable calls Message.obtain on socketThread's loopHandler with what = 1 every INTERVAL_MS while getSocketThreadIfAlive() returns a thread. The helper that builds outgoing frames does the same thing with 2 and 4, and its comments explain the handler telling kinds apart "by this value". These literals are the only contract between the posters and the socket thread's handler, and nothing in the code names them. I'm naming them on SocketThread as READ, SEND and QUIT. The posters use those names, and so does the handler's dispatch, which I still need to check, so that nothing can disagree. An enum would be heavier, and Message.what is an Int anyway, so plain constants fit best. The key thing to verify is that READ keeps the value the handler treats as a read today. Otherwise the timer would silently stop driving reads. SEND and QUIT must likewise match what the handler switches on.

onConnectionReady wraps its listener loop in a null check on onServerIssuesListeners, and the idle runnable wraps its table and player lookup in a null check on dataProvider. If those properties are declared non-null in Kotlin, the guards are dead code. Flattening them changes nothing. I should confirm both declarations before dropping the checks. Otherwise this doesn't compile, or worse, it compiles through a platform type and can NPE.

The other files get the same tidy-up: seat bounds, intent extra keys, needless casts and unclear local names. A test should pin down three things. The periodic post carries SocketThread.READ and the handler performs a read for it. onConnectionReady calls onConnectionEstablished on every registered listener. And the idle runnable reposts itself after 30000 ms when the current player is playing a table whose game is in progress, but disconnects otherwise.